Channel logo loading in the M3U TV box player activity calls the image library through short, opaque names such as b.c.a.c_2.a(...).a(...).b(...) plus casts to j. This is hard to read, and it no longer matches the other player and channel screens that are moving to the library's public API. Logo loading should read clearly and behave exactly as it does today.

Right now the logo block in this player activity builds a request through b.c.a.c_2.a(this). When channel.logoUrl is empty it loads R.drawable.placefinal2, boxed with Integer.valueOf. Otherwise it loads the URL and calls .b(...) and .a(...) with the same drawable, which is the placeholder and the error image. The chain needs casts to j, and the final .a(channelFullLogo) puts the result into the view. Nothing in those names says which call is placeholder and which is error, so the only way to tell is to compare against ChannelAdapter2, which already names the placeholder call. I am switching to Glide.with(this).load(...).placeholder(...).error(...).into(...) and typing the variable as RequestBuilder<Drawable>. Once the type is explicit the casts and the Integer boxing go away.

Behaviour has to stay the same. An empty URL still shows placefinal2. A URL still shows placefinal2 while loading and on failure. A null logoUrl still throws on isEmpty(), and the surrounding catch still leaves the previous logo in place. The other player activities and the mobile channels screen get the same rewrite, including the CustomTarget background loaders where a.../b.../c... map to the lifecycle callbacks. The imports gain Drawable, Glide and RequestBuilder, and the import of b.c.a.j goes. A test should check that an empty URL, a valid URL and a failing URL each leave the expected drawable in channelFullLogo.